Some of the plane-booking classes, including several beans (AT_AirlineBean, AT_ContactBean, AT_OrderBean, AT_ShippingBean, AT_TicketInfoBean) and OrderInfoBean, plus the ActUtil and Constantparams utilities, now live in the com.sellatec.citywallet packages. This order-related class still imports them from com.ih.plane, so the module no longer compiles. Its references need to match where those classes now live.

This class imports AT_AirlineBean, AT_ContactBean, AT_OrderBean, AT_ShippingBean and AT_TicketInfoBean from com.ih.plane.bean. It imports OrderInfoBean from that same package, and ActUtil and Constantparams from com.ih.plane.util. Those classes have moved. The plane beans are now under com.sellatec.citywallet.plane.bean. OrderInfoBean is now in the shared com.sellatec.citywallet.bean, and the two utilities are in com.sellatec.citywallet.util. Sibling files are being pointed at the same packages, so I follow that mapping exactly instead of guessing one per class.

I only repoint the moved classes. AT_PassengerOrderBean, AT_ReqOrderBean, OrderHandler, JsonUtil, AT_PromptDialog and the com.ih.impl imports stay as they are for now. Other files still use com.ih.plane for those, and they probably move in a later pass. One edge case needs a look. If the old copy of a class is deleted, any leftover usage will fail to compile. A clean build of the module is the real test, with a quick check that order creation still resolves the same constants and beans.